The team list screen's top-right menu popup is configured with bare integers for its direction, both when it is created and when it is shown. Nobody reading the code can tell which way the popup is meant to open, and the values could silently drift if the popup library's meanings change. The direction should be expressed in a self-explanatory way, with the popup's on-screen behaviour unchanged.

Today, `initListPopupIfNeed` builds `mListPopup` as a `QMUIListPopup` with a literal `2` as the direction argument. The right-button handler then calls `setPreferredDirection(0)` before `show(rightButton)`. Both numbers stand in for direction values defined by the popup library, but nothing at the call site says which. Replacing them with the library's own named constants on `QMUIPopup` makes the intent readable: "no direction" at construction, and "top" as the preferred direction when showing. It also ties the code to the library's definitions rather than to their current numeric values. I need the `QMUIPopup` import for this. I am choosing the library constants over defining local ones because a local copy could still drift from the library.

I still need to confirm in the library that `DIRECTION_TOP` is `0` and `DIRECTION_NONE` is `2`. If they are, behaviour is identical. If not, the popup's placement would change, and that should be caught before merging. `setAnimStyle(3)` is also a bare number, but I am leaving it alone here. A quick check should confirm that tapping the right top-bar button still opens the two-item menu anchored at the same position and direction as before, and that the item clicks still fire.